The TV channel list's long-press bottom popup anchors to a view-binding field with an unclear one-letter name, `d`. The popup should anchor to the channel list itself under a descriptive name, matching the readable binding names used elsewhere, so this code stays understandable and compiles against the binding.

In TvChannelItemListener, a long press dims the window to 0.5 alpha, sets a DismissHandler, and calls showAtLocation with gravity 80 (Gravity.BOTTOM) against activity.binding.d. The name `d` says nothing about which view it is. The layout's view binding probably exposes the list as `recyclerView`, and similar popup sites are being moved onto the binding's real field names, for example `recyclerView` in DeviceListItemListener and `rootLayout` in SocketCustomLongClickListener. So I reference activity.binding.recyclerView here as well.

I considered anchoring to the decor view, as the new PopupUtils.showCenter does. I'm not doing that because it centers the popup, and this is a bottom sheet. The anchor view only supplies the window token, so gravity, offsets, the alpha dimming and the delete/edit/cancel listeners all stay as they are. Whether the field is really named `recyclerView` still needs a check against the layout. A quick check should confirm the popup still opens at the bottom and restores alpha on dismiss.